The device-list presenter used when adding a scene task is hard to read. In loadDevices, the access token is stored in a variable called userId, and a comment has to explain that the name is wrong. The loop that turns each device bean into a DeviceModel uses one-letter names like d and m. Each control in buildControls gets its own numbered throwaway variable (operationModels, operationModels1 and so on) that is used only once. I want clear, accurate names and less clutter, with exactly the same behaviour, so that the next person reading it isn't misled.

Right now loadDevices reads the token with DataManager.getExistingInstance().getAccessToken(). It stores it in a local called userId and passes it to queryDevice together with view.getData(), the callback and the string "7". The comment above that local only exists to warn that the name is misleading. That is a sign the fix is to rename the variable, not to keep the comment. I'll call it accessToken, drop the comment, and pass accessToken where userId went. The argument order and the "7" literal stay as they are. I'm not touching what that literal means here.

In handleDevices, the loop over bean.devs builds a DeviceModel for each DeviceBean. It sets the default icon, deviceID, name, and controls built from d.attributes. I'll rename d and m to deviceBean and deviceModel. I'll also pass buildControls(deviceBean.attributes) straight into setControls instead of through the controlList local. The order of the setter calls stays the same, and each model is still added to deviceModelList. An empty devs list still produces an empty list that goes to view.showDevices, as the existing comment says. I'm keeping that comment.

In buildControls, each of the four controls (main, s1, s2, s3) assigns buildOperations() to a local and then calls setOperations with it. I'll inline the call. This keeps the property the comment there relies on: every control gets a fresh list from its own buildOperations() call, so no lists are shared. The alternative would be to build the list once and reuse it, which would cut allocations. But that would break the independence the comment describes, so it's off the table. I considered folding the four near-identical blocks into a loop too. That would change more than a naming cleanup should, so I'm leaving it for later. Once inlined, the OperationModel import in this file may no longer be used and should be checked.

This is part of a wider naming pass. Nearby, the View2 interfaces become descriptive names, parameters like sn and id become deviceId, and the casts in AddTaskActivity go away. Anything implementing or calling those renamed interfaces must be updated together. No tests are expected to change. A useful check would stub queryDevice and assert three things: the access token is forwarded in the same position with "7", each DeviceModel keeps its id, name, icon and four controls with ids 0–3, and no two controls share the same operations list instance.